In the edit-text dialog, the variable holding the message text color is named `backgroundColorCode`. The value is color type 10, and it is used only as the message's text color, never as a background. The misleading name makes the code harder to read and maintain. The variable should be named for what it is. Behavior must not change.

In `EditTextDialogFragment`, the dialog reads two colors from `ColorDataManager.getColorData`. Type 9 is stored in `foregroundColorCode` and applied to the edit text. Type 10 is stored in `backgroundColorCode`, but its only use is `messageView.setTextColor`. The comment above these lines already says the message uses color type 10. So the name contradicts both the comment and the way the value is used. A reader could easily assume it is painted behind the view.

I'll rename it to `messageColorCode`. That matches the comment and the sibling naming, and both the declaration and the `setTextColor` call need updating. I'm not reshuffling color types or adding a background; that would be a behavior change, not a clarity fix. The same cleanup is happening elsewhere, for example `position` becoming `type` in `ColorDataManager.putColorData`, so the names stay consistent. There is nothing new to test. Compiling, plus a quick check that the message text still renders in color type 10, is enough.